The cube ad view asks for its small and big ads using the bare numbers 6 and 7. Nobody reading the call can tell which ad slot each number means, and the values can silently drift from the ad helper's own definitions. The calls should name the ad type they request.

In CubeAdView, when the user is not a prime user, the view calls requestForCubeAdd twice: once for the smalladd container with 6 and once for cubeBigAdd with 7. Prime users instead get both containers cleared with removeAllViews. Those integers are magic numbers. Their meaning lives somewhere in the ad helper code, and this call site duplicates them with no link back. If the type codes ever change, this view would request the wrong slot and nothing would flag it.

I'll swap the literals for the named constants AdType.CUBE_SMALL_AD and AdType.CUBE_BIG_AD from the dfp adshelper package and add the import. I still need to check that those constants really equal 6 and 7 and are int-compatible with requestForCubeAdd's parameter. Behaviour should stay the same, and the prime branch is untouched. A test should confirm that a non-prime user triggers a small-ad request for smalladd and a big-ad request for cubeBigAdd.